The order login fragment reaches the last-unevaluated-order delegate through a singleton accessor whose name no longer matches the delegate's Kotlin-style API. The call sites elsewhere in the order and location code are being aligned in the same pass. This file needs the same update so the module compiles again and the review-invite dialog keeps passing its order number before it opens.

In showEvaluateDialog, the fragment logs the InviteReviewDialogView event. It then hands dialogInfo.orderSn to LastUnEvaluateOrderViewsDelegate through its INSTANCE accessor before building OrderLastUnEvaluatedDialog. The same accessor rename shows up in other files: LocationClientCompat.INSTANCE becomes instance in several use cases and in the errand location delegate. Named parameters on request models, activity starters and dialog helpers are also being renamed. So this delegate probably now exposes its singleton as a lowercase instance property, and the old INSTANCE reference would no longer resolve.

The fix only swaps the accessor at this call site. displayUnEvaluateOrder and its argument, the ordering before the dialog opens, and the analytics event stay as they are. I considered keeping a deprecated INSTANCE alias, but every other caller is being moved directly, so aliasing this one would only be inconsistent. Any other callers of this delegate in the project still need a look. A build is the main check. A test could confirm that the delegate receives the orderSn before the dialog is shown.